Fig leaves have three problems. Fruit never ripens in biomes with a temperature between 0.89 and 0.9, because neither the hot nor the cold rules cover that range. The fruiting leaves also skip normal leaf decay, so they linger after their tree is gone. And picking fruit by hand resets the leaves to a default state, so their distance and player-placed persistence are lost. Every temperature should fall under either the hot or the cold rules. Fig leaves should decay like other leaves. Harvesting by hand should keep the same leaf properties that ripening already keeps.

The random tick override, func_225542_b_, never calls the parent class. It reads the season and the biome temperature and then runs one of several ripening branches. The hot branches need temp > 0.9F. The cold branches need temp < 0.89F. The comment states the gap outright: from 0.89 to 0.9 inclusive, nothing ripens. That was never a useful rule. Fig trees in biomes near that temperature just sit there. I want 0.9 as the one cut-off: hot is temp >= 0.9F and cold is temp < 0.9F. The comment already says seasons and bands don't overlap. With this cut-off that becomes true and complete, and every temperature belongs to exactly one band. Exactly 0.9 now counts as hot, and everything from 0.89 up to just under 0.9 counts as cold. I also need to fix the "below 0.89" comments above the cold branches and the band comment at the top, so they match the new cut-off.

The missing parent call is the second issue. The parent is LeavesBlock, whose random tick is probably where non-persistent leaves that have lost their connection to a log drop their items and remove themselves. Because the override skips it, fig leaves with fruit never decay. I'll call super first so decay happens on the same tick schedule as every other leaf. The catch is that super may remove the block. If the code then carries on, a ripening branch could write nextStage where the leaf just vanished, or drop fruit from nothing. So right after the parent call I read the block at pos again and return if it is no longer this block. I could instead check distance and persistence myself before ripening. That would copy the parent's rules into this class and could drift out of step with them, so checking the world's actual block is simpler and more reliable.

The third issue is the manual harvest path. It spawns the figfruit item and then sets TreeBlocks.FIG_LEAVES to its default state. The existing comment admits that distance and persistent are not carried over there, although the tick path carries them. Once decay is active this matters more. A default non-persistent state probably doesn't match the leaf's real distance, so a freshly harvested leaf could decay or behave wrongly until something updates it. Leaves a player placed by hand would also lose persistence and start decaying. I'll copy LeavesBlock.field_208494_a and field_208495_b from the incoming state onto the new state, the same way the tick path does, and rewrite the comment to say so.

Nothing else needs to change. The ripening chances, the one-fruit drop count and the season handling all stay as they are. The winter gap in hot biomes and the summer gap in cold biomes are seasonal choices the comments describe, not part of the temperature gap.

I'm leaning on a few assumptions. The parent random tick probably has no return value that says whether it removed the block, which is why I read the world again. The block check is by block type, not exact state, so a leaf whose properties changed during the parent tick still goes on to ripen, and that is fine. It's also worth checking whether the tick path's newState really copies both properties, since the harvest fix relies on the two paths matching.

Tests should pin down the following. At a temperature of exactly 0.9F in spring, only the hot spring branch can fire. At a value just below 0.9F, such as 0.895F, in fall or spring, the cold branch fires, which it never did before. A non-persistent fruiting fig leaf cut off from its log is removed by a random tick, and no fruit or next stage appears where it was. A persistent fig leaf harvested by hand stays persistent and keeps its distance.